The mapping-entry arrays built during init and annotation code are sized and indexed through redundant casts of long literals to int, such as (int) 1L and (int) 0L. This noise makes the code harder to read. It should use plain int literals while keeping behaviour identical.

In the init block for `Z`, the code allocates a one-element `BMapInitialValueEntry` array with `(int) 1L` and stores the single `KeyValueEntry` at `(int) 0L`. It then instantiates the typedesc from that array. Both casts fold to the constants 1 and 0, so they do nothing except obscure the intent. The same shape recurs in the other classes that build mapping initial values, some with `(int) 1` and some with `(int) 1L`. I want them all to read as ordinary `new BMapInitialValueEntry[1]` and `[0]`.

The edit is purely lexical: array length, index, entry key and value, and the cast to `MapValue` stay the same. The surrounding state-machine comments about fresh entry also stay. I'm only touching the allocation and index sites. At least one other spot still indexes with `(int)0L` without a space, and it probably deserves the same cleanup for consistency. There's no behavioural edge case here. Existing tests that check `Z` holds a single field set to 0 should keep passing unchanged.